Request error handling in BaseActivity2 reports wrong codes. A no-connection failure seems to be reported as a generic network error. An unrecognised error keeps the code from an earlier failure. The request queue also keeps running after the activity is destroyed. Error codes should be accurate, and no work should outlive the activity.

In onErrorResponse, currentErrorCode is a field that is only assigned when the error matches a known type. Any other error therefore inherits the previous failure's code, which the current comment even describes. The chain also tests NetworkError before NoConnectionError. As I understand Volley, NoConnectionError is a subclass of NetworkError, so code 3 is probably never reached and offline failures come out as 2. I will reset currentErrorCode to -1 at the start of the handler, rewrite the comment, and move the NoConnectionError check ahead of NetworkError. A subclass has to be checked before its parent in an instanceof chain, so reordering is all this needs; I don't have to add exclusion conditions. I should also check whether any other type further down the chain has the same ordering problem.

onDestroy only unregisters the activity from mActivities. mVolley is left running, so queued requests can still deliver callbacks to a dead activity. I will call mVolley.stop() there, guarded by a null check because the queue may never have been created. Tests should pin three things: a NoConnectionError yields 3, an unrecognised error after a timeout yields -1, and destroying the activity stops the queue.